On TV layouts the live-channel favourites feature has no test coverage for the remote-control path. A viewer on a TV box focuses a channel card with the D-pad, presses the remote's Menu key, and picks "☆ Adicionar aos favoritos" to mark the channel as a favourite. Nothing checks that this flow works end to end and actually persists the favourite. If the Menu-key handling or the option regresses, TV users lose their only way to add favourites without touching the screen. We want a regression test on a TV-sized screen that pins this down.

The live TV test class already covers phone-style interactions. There is a test that filters to "☆ Favoritos" and waits until "SporTV HD" disappears. There are also tests that use long-click through touch input. None of them covers key events. On a TV there is no touch, so the favourite action has to come from the Menu key on a focused card. I want a test that drives exactly that path on a landscape TV-sized configuration. I pick w1280dp-h720dp through a per-method @Config override, so the rest of the class keeps its w900dp-h2000dp qualifiers.

The test has to be deterministic about starting state. Channel 105 (GloboNews) could already be a favourite from stub data or persisted state. So before composing, I fetch FavoritesRepository from Koin's GlobalContext. If isLiveFavorite(105) is true, I call toggleLive once, so the later assertion shows a real change and not a leftover. Both calls are suspend functions, so they run inside runBlocking, as elsewhere in this file.

To simulate remote input I take the first node with the text "GloboNews". The name can appear more than once, for example in several rows, so onFirst avoids an ambiguity failure. I give it focus with the RequestFocus semantics action rather than clicking. A click would probably open the channel rather than focus it. Then I send Key.Menu through performKeyInput and pressKey, which needs ExperimentalTestApi, so I opt in at class level. After that I click the "☆ Adicionar aos favoritos" option, whose text is what the user sees.

The assertion is on the repository, not the UI. The write probably completes asynchronously on the main looper or a coroutine. So inside waitUntil I idle the Robolectric main looper for a short slice with ShadowLooper.idleMainLooper, then poll isLiveFavorite(105), with the same 15-second ceiling the other tests use. This pins down that the Menu key on a focused card opens the favourite option and that choosing it persists the favourite. No production code needs to change for this test; only the test itself and its imports for the key, semantics, test, repository and Robolectric shadow APIs.